Tapping the paste-address box outside edit mode opens a popup through an unclear helper instead of simply switching the box into editing. The host also gets separate, mismatched callbacks for starting and hiding edits. A tap should start editing and refresh the box, with one consistent editing on/off signal.

Today the touch listener reads `isEditMode`. While it is set, every touch event reports `onEditStateChanged(true)` to the listener. Outside edit mode, a down event (action 0) calls `PasteAddressView.access$11000`, whose purpose is unclear, and then `showAddressPopup()`. The hide runnable separately calls `onHide()`. I want the down event to set `editing` directly and call `updateViews()`, so the view state lives in one field rather than behind an opaque helper. The listener should get `onEditingChanged(true)` here, and the hide runnable should send `onEditingChanged(false)`.

Because this renames the flag and the callback, `DeliveryAddActivity` has to implement the renamed listener interface and register through `setListener`. The focus listener has to call `reset()`. The handler must keep returning false so the view's own touch handling still runs, and a null listener must stay harmless. A test should check three things. A down event outside editing sets `editing`, refreshes the views, and returns false. Every event while editing reports true. The hide runnable reports false.